The profit screen, like much of the app, talks to networking, formatting and toast helpers whose members have meaningless one-letter names. Examples are the success check on a response code, the coin formatter, the toast call, the capital request with its URL constant, and the callback's result method. Nobody can tell what the fragment does without opening each helper. The project is moving to descriptive names throughout, and shared data models are moving into the base module's bean package. This screen must follow both moves, with no change in what the user sees.

Today, when a capital response arrives and the fragment is still added, MyProfitFragment checks the code with HttpFunction.a. On success it sets App.cash and isPubAgent and formats the shell count with Utility.i. Otherwise it shows parseModel.message through ToastUtils.a. loadCapital fires HttpAction.a().l against AppConfig.at and overrides the callback's a(String), which hands the reply to fragmentHandler only when that handler is non-null. None of these names says what it does. The helpers and the callback base class are being renamed project-wide, so this fragment has to switch to HttpFunction.isSuccess, Utility.formatCoins, ToastUtils.show, HttpAction.getInstance().getMyCapital with AppConfig.MY_CAPITAL_URL, and onSuccess. It also has to import MyCapitalModel from com.galmeto.base.bean, where it probably now lives, as PushUrlModel does.

I could keep the old short names as aliases next to the new ones to shrink the edit. But then two names would exist for every call, and the unclear ones would linger. Renaming the call sites directly is cleaner. Because the callback method carries @Override, a missed rename of a(String) fails to compile rather than silently never running, which is what I want.

The flow stays the same. The success branch still reads the same getters, including parsing getTodayCash as a long. The failure branch still toasts the server message, and the null-handler case still drops the reply. I still need to check that the relocated MyCapitalModel keeps getCash, isPub_agent, getShell, getTodayCash and the cashout getter with the same JSON field names. A test should pin down three things: a success code fills the views and App.cash, a failure code produces only a toast, and parsing a sample capital payload into the bean-package model yields the same values as before.